The client's two dispatch queues have names that do not match what they carry. The one called "main" holds replies to our own requests, such as the stream header, the roster result, notes and disco items. The one called "presence" also carries chat messages, server roster pushes and pubsub events, not just presences. Callers misread this easily: the chat controller stores the "main" queue in a field called presenceQueue. The queues should be named for what they carry, with the accessors getReplyQueue and getIncomingQueue, and routing should stay exactly as it is.

At present JabberClient builds three Dispatchers: mainDispatcher, presenceDispatcher and errorDispatcher. It hands the error and main ones to Connection, which puts the StreamHeader on the main dispatcher when the stream starts. In the stanza handler, roster results, NotesIq, DiscoItemsIq and generic ResultIq go to mainDispatcher. Server roster pushes (type "set") and pubsub events go to presenceDispatcher, and the field's own comment already says it is for roster pushes, presences and messages. So "main" really means "replies to what we asked", and "presence" really means "anything the server sends on its own". The names do not reflect that split and so mislead.

I'm choosing a plain rename over rerouting or adding more queues. The routing is right. Only the vocabulary is wrong, and a rename keeps behaviour unchanged. mainDispatcher becomes replyDispatcher and presenceDispatcher becomes incomingDispatcher. The public accessors become getReplyQueue and getIncomingQueue, since callers have to use those names. The "main" parameter of Connection's constructor and its field become "reply" to match, and the roster-push comment should say "incoming queue". The error queue and its accessor stay as they are.

Several things have to move together. ChatController currently assigns getMainQueue to presenceQueue and getPresenceQueue to incomingStream, so it must switch to the new accessors. I'll leave the controller's local field names for now to keep this change narrow, even though presenceQueue remains a poor name for the reply queue. That one is probably worth a follow-up. The accessor definitions in JabberClient still need a look to be sure they return the renamed dispatchers' queues. Any other callers of the old getters will probably fail to compile and need updating as well.

JabberClientTest should lock in the routing under the new names. The stream header and the roster result should arrive on the reply queue. The chat message and the roster push should arrive on the incoming queue, in the order they were sent, which the quoting test relies on. The conflict error should still arrive on the error queue. After the general-connection-error and a short wait, all three queues should be empty, so that nothing is misrouted or duplicated. The byte-count checks should pass without change, since nothing in the rename touches them.